In a room, opening a user's card from the room listener never shows the gift button. It appears only when the card is opened with the simple listener, so room members cannot send a gift to someone directly from that person's card. The gift button should show on room cards too, and tapping it should open the room's gift panel aimed at that user. The card should then close, as it already does on the simple path.

Today UserCardDialog ties the visibility of gift_tv only to simpleListener. It is hidden when simpleListener is null, and the click handler only calls simpleListener?.sendGift. Room cards are built with the room listener instead, so they never get the button. The Listener interface also makes every implementer provide onInviteToMic, even callers that do not need it.

I want the button visible when either listener is present. A click should call listener?.onSendGift as well as simpleListener?.sendGift, then dismiss. I'm adding onSendGift to the interface with a default body that posts ShowSendGiftBean(userInfo) on EventBus. That way the existing room listener implementations don't each need new code, and the room page can open the gift panel from one subscriber. ShowSendGiftBean already exists, and UserManageFragment imports it, so some room screen probably already listens for it. I still need to check that the room page registers for that event. I'm also giving onInviteToMic an empty default so callers without a mic invite don't have to stub it.

Edge cases: if both listeners are ever set, one click triggers both paths, so I should check whether any caller sets both. When both are null, the button stays hidden as before. A test should check three things. The button shows with only the room listener. A click posts exactly one ShowSendGiftBean carrying the card's user. The dialog closes afterward.